AnalyticsEventLogger and the AnalyticsListener it forwards to use single-letter names: the field `b` and the method `a`. Callers and readers cannot tell from these names what the code does. The names should say what they mean, so the logging path reads clearly without tracing each call.

Today AnalyticsEventLogger stores an AnalyticsListener in a public field called `b`. It overrides `a(origin, name, params)` and passes the three arguments on to `b.a(...)` unchanged. The class comment even has to explain that `b` is the listener, which shows the names give no meaning. The cause sits partly in the interface. Its only method is named `a`, so any implementer inherits that name. I rename the interface method to `logEvent`. AppEventsLogger's method takes that verb too, so it reads the same way in both places. I name the field `listener` and update the constructor parameter and comment to match.

This is a pure rename. Forwarding behaviour does not change: the same arguments go to the same object. Every other implementer and caller of AnalyticsListener.a probably has to move to `logEvent` as well, and I still need to check them. The field is public, so outside reads of `.b` also need a look. A test should confirm that logEvent on the wrapper passes origin, name and params through to the wrapped listener as they are.